Registration and login activities hand results back to each other with bare numbers for request and result codes, such as 130 and 131 for registration, and 101, 102 and 202 in login. The two screens must agree on these values, and nothing ties them together, so a mistyped or changed number quietly breaks the registration-to-login flow. The codes should be named and defined in one shared place.

Right now RegisterActivity reports its outcome with setResult(130, intent) once the cloud save of user info completes, and with setResult(131) when registration fails. LoginActivity starts it with request code 202 and checks for resultCode == 130 in dealWithResult. Both sides hard-code the same literal, and nothing but memory keeps them in sync. LoginActivity also uses 209, 101, 102 and 103 inline. I'll move all of these into a shared constants class that both activities import, in the utils.constants package. I'm not using per-activity static fields: that would still spread the values across classes and make it unclear who owns them.

The numeric values have to stay the same, because any other caller probably still compares results against them. Every other caller of setResult or onActivityResult for these screens needs a look, for example whatever launches LoginActivity and checks 101. A test should check that a successful registration makes LoginActivity close with the login-success result, and that a failed registration leaves it open.